Serializing a PlayerCardPriceSourceIcon variant (Sbc, Objective or Token) fails because the generic Image2 icon property has no compile-time serializer. These icon types should serialize like the other image fields in the project, which already resolve Image2 at runtime.

Right now the three subclasses of the sealed PlayerCardPriceSourceIcon each hold a bare Image2 property: Image2<SbcIcon>, Image2<ObjectiveIcon> and Image2<TokenIcon>. Because the classes are @Serializable, the plugin tries to find a static serializer for Image2 and fails. Other image fields in the project, like nationImage and cardImage in PlayerCardSmall, already mark Image2 as @Contextual, which suggests that Image2 is meant to be resolved through the SerializersModule. I plan to do the same here, annotating each icon property with @Contextual and importing kotlinx.serialization.Contextual. I could write a dedicated serializer per type argument instead, but that would add three near-identical serializers and break from the pattern the codebase already uses.

The @SerialName discriminators ("sbc", "objective", "token") stay as they are, so the polymorphic shape on the wire does not change. A few things still need checking. The contextual module has to actually register a serializer for Image2 that covers SbcIcon, ObjectiveIcon and TokenIcon. Otherwise encoding will throw at runtime rather than failing at compile time. A test should round-trip each of the three variants through the Json configured with that module, and assert that both the type discriminator and the icon value survive.